The violations "view all" fragment refers to lifecycle methods and imports by unclear names such as N0, Q0, x0, b.e.a.e.d_2 and d.a.w.a_2. These do not match the real AndroidX Fragment callbacks or the RxJava and RxBinding classes. As a result, the action bar title logic and the cleanup of the search subscription are probably never hooked into the lifecycle, and the file may not build. It should use the real framework, RxJava and RxBinding names, matching the neighbouring screens.

The fragment overrides N0, Q0 and x0. N0 sets the action bar title to "Violations (${viewModel.searchText})", Q0 restores activityTitle or an empty string, and x0 disposes the search subscription once the view is gone. Fragment has no methods by those names, so they must become onResume, onStop and onDestroyView, keeping each body as it is. The imports point at unclear packages, so I swap them for RxTextView from rxbinding2 and CompositeDisposable from io.reactivex.disposables. TextMessagingContactsActivity, TransferOptionsFragment and ViolationAddDetailFragment are getting the same treatment.

The callback interface now comes from HistoryEditCallbacks in the listeners package. I import it under the alias IAccountDetailActivity so the rest of the file compiles without renaming every use. A wider rename could come later. Inside the onDestroyView body, disposables is still called through the unclear i() method. That call needs a look against the real CompositeDisposable API, where the other files use clear() or dispose(). Any remaining lifecycle method or Rx call in the unshown parts of this file probably needs the same check.

A test should pin down three behaviours. Resuming the fragment shows the title with the current search text. Stopping it restores the activity's original title, or an empty one when that is null. After onDestroyView, the debounced search no longer calls filterViolations.